When the host accepts a video-call applicant, the interaction message sent out carries the host's nickname, avatar, the applicant's uid and the state, but not the applicant's extra data. Receivers need that extra information, so the acceptance message should include it.

Right now HostVCallHintManage builds an Interact2MsgContent from the host account's nickname and avatarUrl, the applyingUser's uid and the state. The applyingUser object already holds an extra field, but it is dropped, so anyone receiving the message cannot see it. The message class from the com.torrovex.video.chat.msgcontent package has no slot for it. I plan to switch the import to the Interact2MsgContent in com.app.immsg.msg, which probably takes the extra argument, rather than adding a field elsewhere or sending a separate message.

I pass applyingUser.extra as an added trailing argument and leave the other arguments as they are. I still need to check that this class's constructor accepts exactly this argument order. I also need to check how it serializes extra when the value is null, because some applicants may have no extra data. The other msgcontent imports stay on the old package. A test should confirm that the built message carries the applicant's extra value unchanged, and that the uid and state fields still come through.